The write method of MultiClassKeyAdapter does not compile. The build reports incomparable types where the key object is compared with its first, second and third class fields. The adapter must build again without changing its output: each class field, null included, should still be written whenever it is not the key object itself.

In write, before emitting each of the three class entries (field names 839, 3352 and 4898), the code checks whether multiClassKey is the same reference as multiClassKey.first, .second or .third. Those fields are typed as Class, as the local `Class second = multiClassKey.second` shows. Class is final, so unless the key's static type is related to it, javac rejects `!=` between the two as incomparable types. The comment makes the intended meaning clear: a plain identity test, where a null field still counts as "not the key" and gets written.

The smallest fix that keeps that meaning is to widen the left side to Object, so the comparison is a legal reference check with the same runtime result. Dropping the checks or swapping in equals would change behaviour, so I won't do either. Nothing else needs to change. A test should confirm that a key with a null class still produces that field and that non-null classes serialize exactly as before.